When the multi block brews with a single ingredient that has a container item, the container disappears instead of staying in the ingredient slot, as it would in a vanilla brewing stand. The potion should still brew and the empty container should stay behind.

In TileEntityMulti's brew step, the item is read from the ingredient stack only after func_190918_g(1) shrinks it. Once the last item is used, the stack reports the empty item, so hasContainerItem is false and no container is produced. There are two further faults. BREWING_OUTPUT_SLOTS lists slot 3, the ingredient slot itself, as a brewing target. The write-back loop also runs over all five slots, so list contents can overwrite the ingredient and fuel slots after the container logic has run.

My plan is to capture the Item before shrinking, and limit BREWING_OUTPUT_SLOTS to 0–2. I will then drive the write-back from that same array rather than a hard-coded count, so the two cannot drift apart again. The code that stores the container back into slot 3 probably needs a quick check. The test fills slot 0 with a potion, slot 3 with a single ingredient that has a container item, and slot 4 with fuel. It ticks past one full brew and asserts that slot 0 holds the brewed result and slot 3 holds the container.